The input marshaller of ReportMessageMutation calls the writer with a `variable =` named argument, which the writer's writeInt and writeString functions do not take under that name. The mutation's variables should serialize correctly against the writer API, matching how the other generated operations call it.

Right now marshaller() in the ReportMessageMutation variables calls writeInt and writeString with `variable = ...` as the named argument. The InputFieldWriter methods probably name that parameter `fieldName`, so these calls most likely fail to compile. The fix is to switch each call to `fieldName`, keeping the same keys and values: publisherId, reasonId, reason, userComments, channelUrl and messageId. Named arguments could be dropped and the key passed positionally, but keeping them matches the style already in this file, and the name itself still needs checking against the writer interface.

The `defined` checks on reason and userComments stay as they are. They have to match valueMap(), so an absent Input is left out rather than sent as null. Other generated operations are being moved to the proper writer, reader and parser names in the same way, so I'll look over the rest of the marshallers for the same problem. A test should marshal the variables with and without the optional inputs and check the keys against valueMap().